Across the codebase, the shared app holder `GlideHolder` is imported under the opaque alias `d_2`. Readers can't tell what `d_2.q()` refers to without chasing the import. Call sites should use the holder's real name so the code is readable and consistent everywhere.

In the 4x2 widget, the icon provider comes from `d_2.q().c()`, where `d_2` is just an import alias for `com.bumptech.glide.GlideHolder`. Other files use the same alias: network validators and fetchers use `.b()` for a client, the location search uses `.httpClient()`, and view models use `.a()` for a context. The alias gives no hint of what it is, so every call site reads as noise. The fix is to drop the `as d_2` alias and refer to `GlideHolder` directly.

I'm only renaming at the import and call sites, not renaming `q()`, `a()`, `b()` or `c()` themselves. That keeps the scope to this edit and leaves behaviour identical. A file that imports both `c_2` and the holder needs no special care, because `c_2` is a separate import. I'll search for any remaining `d_2` references so nothing fails to compile. No new test is needed beyond a successful build, since the resolved symbol doesn't change.